The test for the cow handing over an emerald compares the whole list of recorded item-dropped-on-block triggers. That list is shared state, so anything recorded earlier in the run can make the test fail. The test should check only the trigger this give action fires.

Right now the test asserts that `CriteriaTriggers.ITEM_DROPPED_ON_BLOCK.triggered` equals exactly `List.of("Alex: 1 emerald on (5, -1, 0)")`. The trigger is reached through a static on `CriteriaTriggers`, so its `triggered` list probably lives for the whole test run and is never reset between tests. If another test, or an earlier tick in this one, records a drop first, the equality fails even though the give behaviour works. The result then depends on test order.

I could clear the list before the tick. But I'd rather not mutate shared state from one test, and clearing might hide entries other tests count on. Instead I'll record the size just before the second `give.tickOrStop`. Afterwards I'll assert that exactly one entry was added and that the entry at the old size reads "Alex: 1 emerald on (5, -1, 0)". This keeps both the count and the exact text, and ignores anything that came before. The other assertions about inventory, cooldown and the thrown `ItemEntity` stay as they are.